The by-id category registry sits on the general CategoryResult base class, even though only playlist categories parsed from JSON (which streams are matched against) belong in it. The lookup should be typed to the VOD/playlist category so stream matching and its tests work with that type.

Right now CategoryResult holds a static HashMap<String, CategoryResult> categoriesById. fromJson builds a plain CategoryResult from category_id, category_name and parent_id and files it there. StreamRecord.fromJson then looks a stream's category up in that map and appends the stream to it without a duplicate check. VodCategory is an empty subclass, so the map's value type says nothing about what it actually holds. I'm moving the map onto VodCategory with VodCategory values. I'm giving VodCategory a constructor that passes through to the super constructor, and fromJson now builds a VodCategory. Its declared return type stays CategoryResult, so callers that use the result keep compiling. I'm keeping the map off the base class, since other CategoryResult users aren't meant to register there.

Every reference to CategoryResult.categoriesById has to move, including the test resets. In this test, liveCategoriesAndChannelsAreGroupedForSaving clears the registry before it runs, so the import changes from CategoryResult to VodCategory. Whatever other files touch the map still need a look. ModelParsingTest's size assertion should still come out at 2 after two fromJson calls, which shows that fromJson fills the moved map.